The code that turns placed flourishes into a pen stroke is hard to follow because its types do not say what they hold. A placed flourish is read through a contour-segment type that carries a "shape". The builder's input and its sessions use cache and session types that do not fit the timed lines. The pen's point is a line-state type whose coordinates are named like font metrics. I want the code to read in its own terms (flourishes, placements, stroke points) with the drawn stroke unchanged.

In this loop each element of the segments list is cast to ContourSegment. The loop reads x, y, scale and a PedalShape, joins into the origin heading in direction (1, 0), and walks the shape's points as x, y pairs. It starts at index 2 with a step of 2, because the first pair is the origin. For each t in leftTs and rightTs it records segmentLength * t + startLength and a point interpolated along the polyline, scaled and offset by the origin. The numbers are fine. The names are the problem. A "contour segment" holding a "shape" is really a flourish placed at a position and scale. ParagraphBuilder has the same confusion: its input is typed as CacheEntryInfo, and its pen point is a LineState whose baseline and ascent are really x and y.

I am keeping the behaviour and giving the data honest types. There is a Motif with points, width, leftTs and rightTs. A MotifPlacement holds a motif, x, y and scale. A StrokePoint replaces LineState. The range helper becomes MathUtils.rangeUntil, the stepped range becomes an IntStep, and sample collection uses addPoint. These are renames only, so the interpolation, the (1, 0) entry direction and the length bookkeeping stay as they are.

Other code has to move with this. ParagraphBuilder has to fill segments with MotifPlacement. MathUtils needs rangeUntil and IntStep. The sample holders need addPoint, which still needs a look. A short points array with a single pair gives an empty range and should stay harmless. A test should place a known motif at a known origin and scale. It should check the sampled positions and the recorded lengths; for example, t 0.5 with startLength 10 and segmentLength 4 records 12.